The interface the effects bar uses to talk to the photo editor is called DoodleHost, but it covers far more than doodling, including the callback after a crop frame is applied. The name misleads readers. It should be renamed to reflect that it represents the whole editor, across every class that uses it.

ToolSelectionHandler holds its editor as a DoodleHost and takes one in its constructor. The interface's own doc calls it "the editor behind the effects bar" and has a crop callback, so the doodle-specific name is just wrong. A rename to EditorHost in the same editing package matches what it is. I prefer that to splitting the interface into doodle and crop pieces. Splitting would mean redesigning how PhotoEditorActivity exposes itself, and nothing here calls for that. Its members stay as they are; only the type name changes.

Because it's a rename, every reference has to move at once or the build breaks. That means the interface file itself, PhotoEditorActivity's implements clause, the field and init signature in EffectsBar, DoneClickListener, and this handler's import, field and constructor. I should search the project for any other DoodleHost uses and leave DoodleAction alone, since that class really is about doodling. No behaviour changes, so a clean compile is the main check.